Across the generation code, calls to EcoreUtil.copy and to the nested-mapping lookups wrap their results in casts to the exact type that already comes back, such as a cast to JoinRefinement when copying a JoinRefinement. These redundant casts clutter the code and cause compiler warnings. They should go, with no change in behaviour.

In DSValidator, when a refinement is a JoinRefinement or a SwitchRefinement, I cast it to that type, pass it to EcoreUtil.copy, and then cast the result back to the same type before handing it to setCompleteJoinElement or setCompleteSplitElement. EcoreUtil.copy is probably generic in the project's EMF version, returning the type of its argument, so the outer cast does nothing and gets flagged as unnecessary. I drop only the outer cast. The inner cast has to stay, because it is what gives copy the narrowed type. The ConditionRefinement branch stores the original object without copying it, and I leave it as it is.

The same cleanup is needed in the other places that cast the result of EcoreUtil.copy or of getNested().get(0) to the type that already comes back. The compiler is the real check here. There is no runtime difference, so the complete join and split elements are still copies distinct from the refinements.